The meeting room detail web screen gets its loading status backwards. The first page that finishes loading shows the content, even if that load failed. After that, every later page that finishes, such as a navigation or a reload, shows the network failure view, even when it loaded fine. The screen should show the content whenever a page loads successfully and the failure view only when loading actually fails.

Today `loadSuccess` starts out false. In `onPageFinished`, a false flag sets the flag to true, then hides `mLayoutLoadingStatus` and shows `mLayoutUiContainer`. A true flag shows the failure state through `loadNetWorkFail`. So the flag really means "a page has already finished once", not "this load succeeded", and the existing comment admits this. `onReceivedError` probably sets the flag to false. If it does, a failed first load still falls into the content branch, and every successful page after the first shows the failure view.

I want the flag to mean what its name says, for each page. I'll override `onPageStarted` to set `loadSuccess` to true at the start of every load, and let `onReceivedError` clear it. Then `onPageFinished` shows the failure view when the flag is false and the content otherwise, and it no longer touches the flag itself. Resetting on each start keeps an earlier error from leaking into the next navigation. I still need to check what `onReceivedError` does, and whether subresource errors through the request-based callback should count as a page failure. A test should cover three cases: a successful first load shows content, a successful second navigation still shows content, and a load that hits an error shows the network failure view.